Two problems with the Modiface try-on. First, when Dart sends `colors` as a plain JSON list of codes such as `["#0000FF","#FFFF00"]`, the try-on closes at once instead of showing the colours. Second, calling `start` while no activity is attached fails instead of returning the `no_activity` error. Both should behave as documented, and tests should pin them down.

The colour parsing in ModifaceActivity first asks Gson for a list of maps. A list of plain strings makes that call throw, probably a JsonSyntaxException. The outer try catches it and returns an empty list, so onCreate finishes, and the fallback for plain codes that the comment promises is never reached. I catch that one exception around the map parse and treat it as null, so the else branch reads the entries as plain codes. Other parse failures still give an empty list. In the plugin, the Intent is built from `activity` before the null check. With no activity attached, constructing it probably throws before the check can send `no_activity`. Building the Intent after the check fixes this without touching the error path.

The tests need to pin both paths. One starts with the plain blue/yellow list, launches ModifaceActivity from the intent that was started, and checks that the main makeup view shows blue. The other builds MainActivity, keeps its Dart executor, destroys the activity, then calls `start` over the channel and expects the reply code `no_activity`.